When CosMainActivity is re-created, for example after a rotation or after the process is restored, another CosFragment gets stacked into fl_content on top of the one the system already brought back. Overlapping copies waste work and can show duplicated or stale UI. The activity should keep exactly one CosFragment across re-creations.

Right now onCreate always begins a transaction that adds a new CosFragment to R.id.fl_content and commits it. Nothing checks saved state. When the activity is re-created, the FragmentManager restores the fragments it had before, and onCreate then adds one more on top. Each configuration change adds another fragment to the container.

The fix is to add only when nothing is in the container yet, by checking that fm.findFragmentById(R.id.fl_content) returns null. I could gate on savedInstanceState == null instead, but asking the manager what actually sits in fl_content ties the decision to the real state. It still works if something else has already put a fragment there. When the fragment is restored, no reference to it is kept here, so nothing else needs to change in this method. A test should rotate or re-create the activity and assert that fl_content holds a single CosFragment.